The "my page" screen for blind boxes does not build, so its list of finished blind boxes cannot be shown. Each history card is passed parameter names that the card component no longer takes. The section title above the list, the message shown when nothing has finished yet, and the gap between the title and the first card are referenced but not yet written. Users should see a titled list of finished blind boxes, or a clear empty message. The cards should still open on tap and still offer their extra action.

The `LazyColumn` in `PelnoVelMyPageContent` renders `historyCards` through `items(items = ...)`, but `androidx.compose.foundation.lazy.items` is not imported, so that call does not resolve. Inside it, `SignedLorroRoCard` is called with `model`, `isGriddable` and `onActionClick`. Probably the card's parameters are now `item`, `clickable` and `onExtensionAction`; I'll confirm that against the card. The same kind of rename runs through neighbouring routes, such as `cancelText` becoming `cancel` on `BottomMenuScreen`, so I'll match the new names rather than add shims that keep the old ones alive.

The false value moves from `isGriddable` to `clickable` unchanged. Since `onClick = { onCardClick(card) }` is still passed, I need to check what `clickable = false` does inside the card. If it blocks the tap, the card would stop opening, and that has to be settled before I rely on the value. `onCardActionClick` simply moves over to `onExtensionAction`.

The other part is the three small private composables that the page probably already calls. The first is a section title using `blind_box_my_page_finished_section_title` in `mainBlack` with `titleStyle14Bold`. The second is an empty-state text using `blind_box_my_page_history_empty` in `gray_999999` with `titleStyle12Bold`. The third is a 5.dp spacer between the title and the first card. The title and the empty text share the 17.5.dp horizontal padding the cards use, so everything lines up. Those string resources, colours and text styles must exist and be imported, which still needs checking. A preview or screenshot test should cover two states: an empty history showing the title and the empty message with no cards, and a non-empty history with cards that open on tap and fire the extension action.